Several Robolectric test classes each declare their own copy of the same shadow. It stubs SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, because screens that embed tabs through LocalActivityManager otherwise ask the absent SDK sandbox. These include EB03RulesTest, EB03ReadTest, EB01StoreTest, D04DownloadTest and the Qb helper. The copies should become one shared definition so the workaround lives in a single place and cannot drift between tests.

Right now EB03RulesTest carries a nested NoSdkSandbox class. It is annotated @Implements on android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority with isInAndroidSdk = false, and its static isSdkSandboxActivityIntent(Context, Intent) answers false. The class registers it through @Config(shadows = ...). The same body is copied into EB03ReadTest, EB01StoreTest and D04DownloadTest. Qb also has a copy, and FavouritesTest, RankingTest and VipQuesBankTest use that one. Apart from the comments, they differ only in whether SdkSandboxActivityAuthority is imported or named in full. It is one workaround for LocalActivityManager's launch path, repeated in five places.

I will point every @Config at a single NoSdkSandbox, the one nested in AQ10ListsTest in the answerQuestion package. I still need to confirm it exists there, is public and static, and matches the removed copies. That means the eBook tests import AQ10ListsTest across packages, and the local shadow classes come out, along with the Implementation/Implements imports they alone used. In EB03RulesTest the Context import is only used by the shadow's signature, so it goes too. Intent stays imported because it is probably used elsewhere in the test. A dedicated shadow class in a test-support package would read better than borrowing one from another test class. Still, referencing an existing nested class avoids adding a file. No new assertion is needed. Each affected test should still pass, which shows the shared shadow is really applied and that the embedded tabs still launch.